In LdapInterchangeGroup, getAllValues() treats its keys inconsistently. Name, the ref fields, description and enabled are stored as strings, with a missing value showing up as "null". The four email entries and two address entries are stored exactly as their getters return them. Callers reading the table should get the same string handling for every key, so that no entry needs special treatment.

Right now getAllValues() builds a Hashtable with an initial capacity of 6. For "name", "ref1" through "ref4", "description" and "enabled" it stores ""+getter, so a null becomes the literal "null". The six keys "email1" to "email4", "address1" and "address2" are put in as the raw getter results, and the comment says so. That is the inconsistency. It could also throw: java.util.Hashtable.put rejects null values with a NullPointerException, so any unset email or address field would probably break the call.

I'll give the email and address keys the same ""+ concatenation the other keys already use, and update the comment to say these entries are converted too. Another option is to skip null entries or map them to empty strings. That would change how the existing keys behave, and the code already uses the "null" convention, so I'm staying with it. A test should check that an object with unset email and address fields returns the string "null" for all six keys without throwing, and that set values come back unchanged as strings. Callers that check these entries for null probably need a look.